In StatusTabFragment, onCreateView casts every findViewById result to RecyclerView, TextView, ImageView or LinearLayout. The casts are redundant and draw lint warnings. The view lookups should read cleanly without them, matching the other fragments that inflate the same layout, with no change in behavior.

Right now onCreateView inflates anil_activity_image_status and looks up rvListing, txtError, imgError and msgLayout, casting each result explicitly before assigning it to its field. Those casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast is noise and is probably what lint flags as redundant. StatusFragment, SavedVideoFragment and SavedMediaFragment have the same four lines, and I am cleaning them in the same pass so the files stay consistent.

I am only dropping the casts, not moving to view binding, because that would be a much larger change across every fragment using this layout. Type safety is unchanged because the field declarations still fix the types. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as it does now. Nothing else needs to change. There is no logic to test, so a build with the lint check plus opening the tab to confirm the list and error views still appear is enough.